The Inferno defence screen is hard to read and maintain. Its activity base class, banner view, ad size, native ad loader and options, logging helper and display helper all appear under short, meaningless names such as i_2, f_2, e_2, d_2, lt and u90. Their methods are single letters too (a, b, c, d, P3, h), so nobody can tell what the code does without tracing each one. The screen should use the standard AndroidX and ads SDK names and readable project helper names, matching the other screens being cleaned up. Behaviour must stay exactly the same.

Today Inferno extends i_2 and holds its banner in an f_2 field. It builds a native ad loader through d_2.a_2, sets listeners with b and c, and pushes options through builder.b.P3 with an lt instance. It logs a RemoteException through u90.h and loads with a request built from AdRequest.a_2. The banner is sized via e_2.a and loaded with f_2.b. The lifecycle hooks call c, d and a on it behind null checks. The behaviour is sound; the only problem is that none of these names say what they are. For example, b is both a builder method taking the native ad callback and a field whose P3 sets options.

I am mapping each opaque name to what its usage plainly shows:
- i_2 becomes AppCompatActivity.
- f_2 becomes AdView, e_2 becomes AdSize, and d_2 with its a_2 builder become AdLoader and AdLoader.Builder.
- On the builder: b(callback) becomes forNativeAd, c becomes withAdListener, and a() becomes build. The b field becomes a delegate whose P3 is setNativeAdOptions. lt becomes NativeAdOptions and u90.h becomes AdLog.error.
- AdRequest.a_2 becomes AdRequest.Builder.
- e_2.a(context, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- On the banner: b becomes loadAd, c becomes pause, d becomes resume, and a becomes destroy.

The lifecycle mapping needs the most care. onPause must call pause and onResume must call resume, and any swap would still compile. I keep the existing order: pause before super.onPause, and resume after super.onResume.

The project helpers move as well. The display utility leaves the g9 package for display, and its method is getMetrics. The Yeti and Scattershot screens already converge on that name, so Inferno's getDisplayMetrics call has to follow. The request factory moves from n2 to adrequest and keeps createRequestBuilder(adView, adSize). I could add thin wrapper classes over the old names and leave call sites alone, but that keeps two vocabularies alive. The sibling activities are switching to the real types directly, so a straight rename keeps every screen consistent.

Every argument stays the same. The native ad options keep the same eight values (4, false, -1, false, 1, null, false, 0), and the ad unit strings are still read from R.string.Main_Inferno_Native and R.string.Main_Inferno_Banner. The adaptive width is still metrics.widthPixels divided by density and truncated to an int. The try/catch around setNativeAdOptions stays, so a RemoteException is still only logged and the loader is still built and used. The adContainer.removeAllViews call before addView also stays, so a repeated loadBanner does not stack banners. The null guards on adView in onPause, onResume and onDestroy remain, because the banner is created only when the posted loadBanner runs.

Other code has to move in step. The renamed display and request-factory classes and their callers, the AdLog and NativeAdOptions types, and the delegate field on the builder all need to exist under the new names. I still need to check that every screen using the old helpers is updated, not just the ones I am touching. I also need to confirm that the builder's delegate field really is what the old b field was, and that nothing else refers to g9 or n2.

Since the intent is zero behaviour change, the first check is that the project compiles with no remaining references to the old names. A useful instrumentation test would:
- open the screen and confirm the banner is added to adContainer exactly once;
- confirm that pausing and resuming the activity reach AdView.pause and AdView.resume, and that destroying it reaches destroy;
- confirm that finishing the activity before the posted Runnable runs does not throw, since adView is still null at that point.